Several names in the order list form say the opposite of what they mean, or nothing at all, which makes the scroll-anchor and animation code hard to follow and easy to break. The flag that guards against our own setScrollY calls is named as if it tracked user scrolling. The scroll callback's argument is called an index but is a pixel offset. The insertion search bound is called a start but is an exclusive end. Other locals have meaningless names. The names should match what each value is, with no change in behaviour.

The scroll-anchor logic in this form is the part I most need to reason about, and the names there fight me. The boolean isScrolledByUser is set to true right before this class calls list.setScrollY to restore the remembered position, and set back to false right after. onListScrollY returns early while it is true so that the restore does not overwrite scrollFirstItemIndex and scrollFirstItemScrollY. So the flag is true exactly when the scroll comes from our own code, not from the user. The comment in onListScrollY already says it is set "only around this class's own setScrollY calls", which contradicts the name. I will rename it isScrolledByCode everywhere: the field, the constructor reset, the guard, and the three restore sites.

The same method takes an int called index. It is compared against component.getY() and subtracted from it to get the offset from the viewport top, so it is a vertical scroll position in pixels. It is not a model index. Calling it index next to the real loop index i and scrollFirstItemIndex invites mixing them up, so it becomes scrollY. The caller probably passes the list's scroll position from a scroll listener. That listener is worth a quick look, but a parameter rename does not affect it.

In the insertion-point search, startIndex is either getListModelCount() or the item's own index. It serves only as the exclusive upper limit of a loop that starts at 0. The name suggests the scan begins there, which is wrong, so it becomes endIndex. The bounds themselves stay as they are: the loop still runs while anotherItemIndex < endIndex.

The rest is the same kind of cleanup. The variable named container in addListAnimation and in the animation-finished path holds an AnimationManager, so it becomes animationManager. The parameter a becomes animation, and the local a in animateListLayout gets the same name. In the manual layout pass, layout holds a component's Style, and it sits right beside another variable called style that belongs to the list. Calling it componentStyle keeps the two margin and padding sources apart. In the fetch loop, moreButt records that adding components stopped because an animation was running and an AddMoreComponents operation must be queued, so isFetchDeferred says that. In the colour-swatch loop, count1, count2 and componentX become colorCount, swatchCount and swatch. This makes it obvious that existing swatches are reused up to swatchCount and new ones are created up to colorCount.

I am only renaming private fields, parameters and locals, so nothing outside the class can depend on them, and no other file needs to change. I will rename rather than restructure. Restructuring, for example folding the three identical restore blocks into one helper, is tempting, but mixing it in would make this harder to review as a behaviour-preserving step. The log strings that print the animation argument keep their format apart from the variable they reference. I also need to make sure no rename shadows an existing field. animationManager, componentStyle and swatch are not fields as far as I can tell, but I will confirm that when compiling.

Since behaviour must not change, tests should pin down what the renames touch. A restore triggered by an insert above the anchor must leave scrollFirstItemIndex and scrollFirstItemScrollY untouched, while a user scroll past the first item must update them. The insertion search must still consider only items before the item's own index unless the whole list is searched. When components are requested during an animation, an AddMoreComponents operation must still be queued. Swatch reuse must still add or remove only the difference between the colour count and the existing swatch count.